The settings screen sends password and name changes to the server over plain http, and so do the rest of the app's server calls and photo downloads. All of these requests should use https instead, with the same server paths and parameters.

In Activity_Settings, two background tasks build a params map ("nouveaumdp" for the password, "nouveaunom" for the name). Each passes it to JSONParser.makeHttpRequest with a hard-coded http address ending in changermdp.php or changernom.php. The fix is to change the scheme to https in both strings and leave the host, path, method and parameters alone. Every activity repeats its full URL, which suggests pulling out one shared base constant. But the hosts differ from file to file, so I keep this to the scheme only and don't merge endpoints.

The same edit is needed in the Reception, Nettoyage, Refroidissement, Temperature and Tracabilite insert.php calls, in both Activity_Connection requests, and in the photo URLs built in ReceptionAdapter and TracabiliteAdapter. JSONParser still needs a look to confirm it handles https URLs. The photo download code needs the same check. The server must also accept TLS on these paths. A test should check that each request goes out with the https scheme and unchanged parameters, and still gets a parsed response.